ResultSetMetaData for query results does not report column size, scale, display size or nullability. getPrecision, getScale, getColumnDisplaySize and isNullable all throw "unsupported". Tools that size columns or check for NULLs break on them. These methods should return the same size, scale and nullability that DatabaseMetaData.getColumns already reports for the underlying columns. Where a column has no such definition, precision and scale should be 0.

Today, getColumns in BaseDatabaseMetaData works out size, scale and nullability from a column's raw attributes. Size is ColumnSize, falling back to NumericPrecision. Scale is NumericScale. A column is nullable unless IsNullable says "false". A private toInteger parses the values, and blank means null. BaseResultSetMetaData needs exactly the same rules. If I copy them there, the two paths can drift apart. So I'm moving them onto PropertyDefinition as getSize, getScale and isNullable, with toInteger moving along. getColumns then calls those, and the result metadata calls them too. getPrecision and getScale turn a null into 0. getColumnDisplaySize reuses getPrecision.

The result-set fields that SqlQueryEngine builds only copy "datatype" from the catalog property. They also need ColumnSize, NumericPrecision, NumericScale and IsNullable. Computed or null columns get none of these attributes, so they come out nullable with size 0. A test should check that a decimal Balance reports precision 18, scale 2 and display size 18. A text Email should report 254, scale 0 and nullable. Subscriber.EmailAddress should report columnNoNulls.